MapScreen2's event and state-change callbacks still take the old parameter types, Event and Notice. The rest of the codebase now uses the renamed types, so this screen fails to compile and does not match its interfaces. The screen should build and keep behaving exactly as it does today.

MapScreen2 overrides handleEvent with an Event parameter and implements onStateChanged with a Notice parameter. Other screens and the map classes now take WaypointBatch in handleEvent: GeneralConfigScreen, SearchResultScreen, OpeningSequenceScreen, TileLayer and MapView. So the superclass ActionMenuScreen and the EventSink interface probably declare the new types too. While MapScreen2 keeps the old signatures, its methods no longer override or implement anything, so the build breaks or dispatch silently misses them. I will change only the parameter types: WaypointBatch for handleEvent and KeyedBlob for onStateChanged. The bodies read event.type and notice.code, so the new types need those fields. I should check that they exist. The logic stays the same: type 3 refreshes the map, type 20 rebuilds the route menu, and notice code 33 keeps its blocking wait.

I am not adding overloads or adapters that keep the old types. That would leave two parallel APIs and would not satisfy the overrides. I still need to check the callers of onStateChanged and the EventSink declaration. A test should confirm that the screen compiles and that it still refreshes the map on event type 3.